The player screen no longer compiles against the current entity and service types: a comment entity's id is now numeric, and other code expects the activity to expose a comment action type. The build needs to pass without changing how comment taps behave.

In the comment-click handling of PlayerActivity, the type 4 branch stores entity.getId() in a String local. The entity's id getter now probably returns a long, so that assignment no longer compiles. The simplest fix is to declare the local as long rather than wrap it in String.valueOf. Nothing reads it yet, so the type 4 tap still does nothing, just as before. Neighbouring code also passes entity.getId() to sendComment and passes the whole entity to jumpWinnerPlayerRoom, and I still need to check that sendComment's signature accepts a long.

Other code probably reads a public commentActionType on the activity, as it already does with fansType. I'll add it as a public int next to fansType, and it defaults to 0. The rest of the project gets the same treatment, with nullability and types aligned across services and adapters. A test should confirm the project builds and that tapping type 4, winner and live comments routes as it does now.